The cart has several problems. Adding a "buy X take Y" product crashes when its promotion table is empty or its buy amount is zero. The mixes refresh crashes when the server answers with an error and no list. The "+" button refuses to fill the cart up to the market's maximum and stops one unit short.

New screens also need things the cart doesn't offer yet: product search, the banner flipbook and order editing. They need a typed product list, removal followed by a redraw, and a way to start an editing cart empty without overwriting the saved cart. The cart also has to read the brand settings from their new place.

Today the cart reads the brand's settings through CoreConfig's config, typed BrandConfig. That is what the detail-screen choice in addProduct depends on. The new screens read AppEnvironment's appConfig, an AppConfig. The cart has to follow the same source, or it and the screens could disagree on the brand id that picks ProductDetailActivity or ProductDetailActivityV2. This is a plain swap of imports and of the one lookup in addProduct.

The offer-sheet path in addProduct has two crashes. It calls promotionTable.get(0) after checking only that the table is non-null, so an empty list throws. It then takes getAmountInCart() modulo itemBuyAmount, and itemBuyAmount falls back to 0 when no row is found, so that is a division by zero. I will add an isEmpty check before get(0) and require itemBuyAmount > 0 before the modulo. With a missing or zero amount the sheet simply isn't shown. That seems the only sensible reading, because "every multiple of zero" has no meaning. I'd rather guard these spots than change getPromotionTable's contract, because other code probably relies on it as it is.

Both loadMixes callbacks start with Intrinsics.checkNotNullParameter(mixes, "mixes"). When the request fails, the mixes argument may well be null alongside a non-null error, and the check throws before the error branch is ever reached. Each body only touches mixes inside "if (error == null)", so I will drop the checks and let the error test decide. Whether the API can send a null list on success still needs a look in the API layer.

The maximum check refuses a change when the projected total is >= maxAmount. With a maximum of 10, a total of 8 and a product holding 2 units, a new amount of 4 projects to 10 and is refused. So the cart can never actually reach its limit. The check becomes strictly greater than, which allows 10 and refuses 11. A maxAmount of 0 still means no limit, and the context and callback behaviour on refusal stays as it is. I will update the comment's example so it matches.

The rest is for callers. getProducts gets the type ArrayList<Product>, so Kotlin screens such as the search activity don't have to cast. A removeProduct overload that takes a context and a callback removes the item and then runs the callback if it is non-null, so a screen can redraw. The context is unused for now but keeps the signature in line with addProduct. A static addProduct$default forwards to addProduct unchanged, with the same mask. Per the comment, that is the name Kotlin gives the default-argument form, so callers written that way resolve.

refresh() clears cart, preferences and origins but deliberately skips saveCart. OrderDetailActivity.editOrder can then fill an editing cart without wiping what is stored. The wholesale flag and other fields are left alone, and whoever calls refresh should probably check that this is enough.

Tests should pin down the following:
- With maximum 10, total 8 and a product of 2 units, new amount 4 is accepted and 5 is refused.
- A maximum of 0 still never refuses.
- addProduct for a "buying_x_product_take_y_product_per_z_price" product with an empty table, or a first-row amount of 0, does not throw and does not call the API.
- A loadMixes failure with null mixes and an error does not crash and leaves the cart unchanged.
- refresh empties the cart and leaves the stored copy untouched.
- The removeProduct overload runs its callback exactly once, and tolerates a null callback.